The Gson model class for the "graphql" object of the Instagram account-info reply has a misspelled name, "Qraphql" instead of "Graphql". It should be spelled correctly so the code is easier to read, search and maintain, and so the typo stops spreading to new code.

Right now ResponseIgAccountInfo holds its "graphql" field as an IgAccountInfoQraphql, and getGraphql returns that type. The "Q" is just a typo for "G". The JSON key is set by @SerializedName("graphql") on the field, not by the class name, so Gson parsing should not depend on the misspelling. I rename the class itself to IgAccountInfoGraphql and change this file's import, field type and getter return type to match. Keeping the old name, or adding a type alias, would only keep the typo alive.

Since the class name is part of the model's public surface, every other reference needs updating too. Callers of getGraphql that name the type, and any imports elsewhere, still need a look; a project-wide search for "Qraphql" covers it. A test should parse a sample account-info reply and check that getGraphql, then the user object, then its id are filled in as before.